Once a search has scrolled past its first page, a new search behaves wrongly. This happens with a typed query, a submitted one or a voice query. Loading more results then continues from the old page count, so the new query's results come back wrong or duplicated. Every new search should start fresh from page one.

SearchFragment keeps a `pageNumber` field that probably drives loading the next page as the list scrolls. Each of the three places that start a new name search (the toolbar text listener, the submit path, and the speech-recognition result) builds a `MedicineSearchByNameModel` with `model.pageNumber = 1`. None of them resets the fragment's own `pageNumber`. After paging through one query, the next query's first request is for page 1, but later load-more requests probably carry on from the stale counter. That mixes in or skips pages of the new results.

The fix is to set `pageNumber = 1` next to `model.pageNumber = 1` in all three entry points. A shared helper is an option, but these three blocks differ only in where the name comes from, and a one-line reset keeps the change small. Any other place that starts a fresh search, such as a barcode search, still needs a look. The test should page an earlier query past its first page, then search "ibuprofen" and check that the list shows only "Ibuprofen 400 mg".